Several data binding classes, including DialogConfirmRemotePickupPointBinding, no longer compile. A constructor declaration has been split apart, and a fragment of it now sits in front of the sViewsWithIds field. The classes need to compile again with their public constructors intact, so the dialogs and fragments using them can be built.

In DialogConfirmRemotePickupPointBinding the text "public Di" sits directly in front of the private static sViewsWithIds declaration. That leaves a dangling modifier and a partial identifier, which is a syntax error. Further down, the constructor's parameter list begins with "alogConfirmRemotePickupPointBinding(" and has no modifier or complete name. So one constructor header has been cut into two pieces. The same split shows up in FragmentExpressBinding, DialogShareNewBinding, FragmentSearchLocationResultBinding, FragmentYepWallBinding and DialogAppUpdateBinding. Other binding files probably have it too and still need a check.

The fix is to strip the stray prefix from the field line and restore "public DialogConfirmRemotePickupPointBinding(" on the constructor, leaving its parameters and body untouched. Moving the field instead would not help, because the constructor still has no valid name. The first check is simply that the class compiles. A test should then create the binding with distinct views and confirm each field receives its positional argument.